When a list screen's first load fails because the server is down, pulling up to load more never brings in the first page. An empty tab also fails to ask for its first page again when pulled. Both screens stay stuck. Tests need a reliable way to simulate a failing backend and then bring the real one back.

The shared test base starts the fake backend from the bundled JSON, on the port taken from the auntapp.url_base system property. That port is read inline inside the start routine, so nothing else in the base can reuse it. To cover the failed-first-load path, a test has to put a backend that always errors on that same port, then start the real one again so the pull that follows succeeds. I am moving the port lookup into a small port() helper and adding failBackend(). It stops the current server and binds a plain HttpServer that answers every path with a 500 and no body. This is simpler than teaching the data-driven server a failure mode.

Since both servers are kept in the same backend field, the existing stop logic in startBackend and the cleanup after each test should handle either one. The new tests should pin down two things. First, after a failed first load, a pull-up fetches exactly the first page on each screen. Second, on an empty tab, a pull-up asks for the first page again.